Screens in the app still reach the network and show toasts through several older entry points. Some import the app-level ToastUtil, others ToastHelper. Requests go through HaloHttpClient, which offers request, sendRequest and requestWithSourceAndRetry. The shared library now provides a single HTTP client and a single toast helper, and every caller should use those, including the guest seat-desk detail screen. The request codes, tags, URLs and response beans must stay exactly as they are, so callbacks keep working as before. One entry point per concern makes the networking and messaging paths easier to maintain.

The seat-desk screen, GuestWaitDeskActivity, issues three calls through HaloHttpClient.getInstance(this).requestWithSourceAndRetry. The load takes 2001 and returns SeatDeskDetailBean under TAG_WORK_DETAIL. The submit takes 2004 and the delete takes 2005, and both return BaseHaloBean under TAG_ADD_DESK. The third code is 3001 when isRetry is set and 3002 otherwise. The second and fourth codes are fixed at 4001 and 5001, and every call targets ApiConstants.SEAT_URL. The screen also imports ToastUtil from com.peltebex.app.util.

The project is standardising on library.http.HttpRequestClient and library.util.ToastUtil. Other screens already need the same move. Some of them call request or sendRequest on the old client, and InviteExpertListActivity uses ToastHelper. The sibling GuestDeskDetailActivity has almost the same three calls. This file has to follow, or it will be left on a client that is being phased out.

The smallest safe change here is to swap the two imports and the receiver of the three calls. Every argument stays the same: codes, tag, params, URL, bean class and the activity as callback. I keep requestWithSourceAndRetry because the file already uses it, so no other method needs mapping. The callers that used request or sendRequest must move to requestWithSourceAndRetry on the new client. I could keep HaloHttpClient as an alias, but that would leave two names for the same thing, which is what this cleanup is removing.

Tag routing needs care. Delete still uses TAG_ADD_DESK, so its result goes through the add/edit branch of onRequestSuccess and onRequestFailed. Per the comment, that branch toasts, broadcasts and finishes on iRet "1". I am not changing that routing. The request only needs to reach the same callbacks with the same tag. I also need to confirm three things. HttpRequestClient.getInstance has to accept an activity context. Its requestWithSourceAndRetry has to take the same parameter order and types. library.util.ToastUtil has to expose the methods this screen calls. Any other files still importing the old names must be updated too, or the build breaks once the old classes go away.

A test should check that each of the three operations sends the same codes, tag, URL and bean class as before. It should also check that isRetry still chooses between 3001 and 3002. Finally, a successful delete should still toast, broadcast through CardBroadcastManager and finish the screen, because it shares the add tag.